The sugar and heart-rate screens, their view models and their tests read and write LiveData through terse helpers named `d`, `j` and `e`, imported from `unnamed`. Those names say nothing to a reader. The code should use the standard LiveData `value` property and `observe` directly, with the same behaviour, so it is easier to read and maintain.

Today every read of a LiveData in these classes goes through `d()`, every write through `j(...)`, and some observers through `e(owner) { }`. Examples are `userData.d()`, `sugarData.j(record)` and `userDataLiveData.e(this)`. From how they are called, `d()` reads the value, `j` sets it and `e` registers an observer. That probably makes them thin wrappers over `value`, `value =` and `observe`, but I still need to check their definitions before I swap them. In particular, `j` might post rather than set synchronously.

The plan is to replace them with the platform API at every call site and drop the `unnamed.d`, `unnamed.e` and `unnamed.j` imports where they are no longer used. The tests in `SugarScreenJobsTest` also read `userData.d()`, so they move to `value` too. Otherwise they would be the only remaining callers and would break if the helpers went away. The comment in `setBloodSugar` still mentions `j` and should be reworded. The edge cases are unchanged. A null `sugarData` still produces a null copy in `setBloodSugar`. Pushing the same `UserDataModel` back into the LiveData still notifies observers. `isSugarUnit` still defaults to true. The existing tests on adding and editing readings pin that the behaviour is the same.